When I switch a promotion policy from one promotion type to another, the form keeps state left over from the previous type. Fields locked by the old promotion link stay locked, and sale org or sale channel stay required even after the new link hides them. Each type change should start from a clean form, so the new type shows, locks and requires only its own fields.

The handler for a promotion type change first makes all the change-promotion fields and strategy control fields visible. In the branch that handles a type, it shows the order-object fields (saleorg, customer, customerclass, salechannel, orderchannel, channelclass), the exception fields and the product/material fields. Then the switch on promlink ("A" and so on) hides, locks and sets required on fields for that link. Nothing ever undoes the locking or the required flags. Going from CX01 to CX03 therefore leaves the link-A locks and requirements in place, and fields the new link hides can still count as required. The reset is also incomplete for visibility: excitemnumber and excmaterialnumber are missing from the list that is made visible again.

I'll fix this at the top of the handler, where visibility is already reset. I'll re-enable changePromotionFields, clear setMustInput on saleorg and salechannel, add the two missing number fields to the visible list, and re-enable every product, material and exception field that the links can lock. The switch then applies only its own restrictions on top of a neutral baseline. I prefer this to having each link case undo the others, which would grow with every link. Tests should run a sequence of type switches, for example CX04 then CX01, and CX01 then CX03. They should check that only the current link's fields end up locked and required. The test that hides salechannel should now require saleorg and not salechannel.